The table event handling in ArtifactReportTable and the sibling result and profile tables switches on bare integers like 2, 4 and 6. Readers must guess what each number means, and the codes can drift from what the base table fires. The event types should be referred to by meaningful names everywhere.

ArtifactReportTable's event handler switches on event.getType() with literal cases 2, 4 and 6. Only the comments say these mean a popup request, an action on the artifact descriptor and a column header click. The base table fires the same raw numbers, including 1, 3 and 5, for header click, model change and header press. Nothing ties the emitter to the consumers except shared magic values. KMPResultTable even has a comment calling case 6 a "column header press", although the base table fires 6 from mouseReleased.

I'll use named constants on TNGTableEvent: POPUP, DOUBLE_CLICK, HEADER_CLICK, HEADER_PRESSED, HEADER_RELEASED and TABLE_MODEL_CHANGED. I'll use them both where the base table fires events and in every switch. They must be compile-time constants with the same values so the switches still compile and behave the same. That also fits better than a Java enum, which would change the type of getType(). I'll fix the misleading header comment too. Other listeners of TNGTableEvent probably still use literals and need a look. A test should confirm that each user gesture still reaches the same branch as before.